The POI search in CnPoiSearchViewModel runs around a search-center value from the location provider. It should center on the user's last known location, so that results are ranked near where the user actually is. The callback that receives results also has to keep compiling now that the POI result interface types its item list more loosely.

Right now the async search calls searchPOIAsyn with locationProvider.getSearchCenter() as the center. I want it to use the last known position, and the provider exposes getLastLatLng(), so that is the call to make. Probably getSearchCenter is being dropped or changed in the provider interface too; I need to check its other callers before I remove anything. One edge case needs a look: what getLastLatLng returns before any location fix arrives, and whether searchPOIAsyn handles a null center.

In onPoiSearched the local variable is typed List<IPoiItem>. Since IPoiResult.getPois now probably returns a list of some subtype of IPoiItem, that assignment no longer compiles. Declaring the local as List<? extends IPoiItem> fixes it without copying or casting. The loop that follows only reads items to build the PoiItem2 list, so the wildcard type loses nothing. The null check on results stays as it is. A test should confirm that the center passed to the search equals the provider's last LatLng, and that results are still converted into PoiItem2 entries.